The ring list misbehaves in several ways. Scrolling to the end can append more than one page at once. A read-only card is never reported as read-only. When the card is read-only or shared, the list is never loaded, so returning to the screen can fail. A search query sent to the activity is stored but never applied. Deleting a ring after filtering can remove the wrong entries from the other lists.

The list should grow exactly one page per scroll to the end. Every card state should show its alert and still load the list. Searches should filter the list, and a delete should remove only the chosen ring.

In addmAdapter there are three separate if statements: more than NumPerPage remaining, fewer than NumPerPage, and exactly NumPerPage. Each one tests the sizes left by the block before it. With 30 entries and 12 shown, the first block brings the visible list to 24. The second check then sees 6 remaining, which is fewer than a page, and appends them in the same call, reaching 30. The paging is meant to add one page per call, so I will chain the three checks with else if. Then exactly one branch runs. With 30 entries the first call reaches 24 and the next reaches 30. I prefer this to rewriting the copy loops, because each branch already handles its own case correctly. The problem is only that more than one branch can fire. I will update the comment above the checks to describe one page per call.

The storage check compares the state to the literal "mounted_to". That does not look like any state Environment reports, so the read-only alert probably never appears. I will compare against Environment.MEDIA_MOUNTED_READ_ONLY instead. The second problem is structural. The four lists are created, and getring runs, only inside the final else. A read-only or shared card therefore leaves mlist and the others null, and onResume then works with lists that were never built. I will move the list setup and getring after the whole if/else chain, so every state shows its alert and still loads. The activity still closes only when OK is pressed on the alert, so loading underneath it does no harm.

onResume currently calls getring directly. refreshListView holds the semaphore so that only one reload runs at a time, and it releases the permit in finally, but it calls getLocalRings rather than getring. I will make onResume go through refreshListView and have that method call getring. A resume then does the full reload and resets the adapter and scroll listener under the single permit. The existing comment in onResume already says it runs after the load in onCreate and replaces the adapter and scroll listener, and that stays true.

onNewIntent only stores the ACTION_SEARCH query in mFilterTxt, and nothing ever reads it. Since a resume follows the new intent, the natural place to apply it is right after the reload. There I will put mFilterTxt into mFilter, so the existing TextWatcher filters the list just as typing would. I need to check how the watcher handles a null or empty mFilterTxt when no search has happened.

The delete handler removes the same index from all four lists. That only lines up while the visible list is an in-order prefix of the others. After filtering it removes unrelated rows. I will fetch the entry once with mlist.get(index) and remove that object from mlist, mlist2, mlist3 and mlist1, so each list loses it wherever it sits. A list that does not contain the entry is simply left unchanged. I should still confirm that index really is a position in mlist for every path that reaches this dialog.

For tests, I will drive the activity with the card mounted and seed 30 .mp3 files plus a notes.txt. The tests should pin down that the list shows 12 entries newest first, with "ring 00" first. A scroll that does not reach the end should leave the count at 12. Scrolling to the end should go to 24, and then to 30 with "ring 29" last. Further tests should check that a read-only or shared state shows its alert and still lists rings, that a search intent filters the list after resume, and that deleting a row while filtered leaves the other rings in place.